The loading screen shown before a race lays itself out with the screen's width and height swapped. Horizontal positions and sizes use the height, and vertical ones use the width. On any screen that isn't square, the background fill covers the wrong area and the progress bar doesn't span the screen or sit near the bottom. The centred text and the tutorial icon grid also land off-centre, and the loading hint wraps to the wrong width. The screen should fill and centre correctly on any resolution, matching the other menu screens. It should also keep working with the current names of the career and image members it reads.

At the moment this screen treats `Device.screenHeight` as the horizontal extent and `Device.screenWidth` as the vertical one. The constructor wraps the loading hint to `screenHeight - 4 - 4`. `render` passes height as the width argument of `Painter.fillRect` and width as its height. In the progress drawing, `barY` is measured up from `screenWidth`, while the bar bands, the proportional fill, the centred labels and `startX` for the icon grid all use `screenHeight`. `startY` is a quarter of `screenWidth`. On a square display nothing looks wrong, which is probably how this survived. On a portrait or landscape display everything is mirrored across the diagonal.

One option the code suggests is to swap the two values inside `Device`, since the misuse here is so consistent. I won't do that. The neighbouring screens are being corrected at their call sites in the same way. `CongratsScreen` centres on `screenWidth / 2` and measures its start row from `screenHeight / 2`, `AchievementsScreen` and `HintScreen` move to width for horizontal and height for vertical, and `AchievementsScreen` drops its comment that height serves as the horizontal extent. If I changed `Device`, those screens would break. So I fix each use here so that x positions, widths and centring use `screenWidth`, and y positions and vertical fractions use `screenHeight`.

Some cases need care. `fillRect` takes x, y, width, height, so the background becomes `(0, 0, screenWidth, screenHeight)`. The fill width stays proportional, as `progress * screenWidth / 100`, so the comment's 50 on a 240-pixel-wide screen giving 120 now actually holds. The clamp that lifts the icon grid when three rows plus half a font line would reach `labelY` keeps the same logic. Only its inputs change, through `startY` and `labelY`, and `labelY` depends on the corrected `barY`. The hint wrap width becomes the real width minus the two 4-pixel margins.

Other members this file uses have been renamed elsewhere, so it has to follow them. Image sizes are now read through `getWidth()` and `getHeight()`, for `MenuImages.softOk` and the tutorial `icons`. The font accessor `Device.getFont(0).height()` keeps its name, as `AchievementsScreen` and `HintScreen` still use it. On the career side, the qualification-lap condition now reads `Career.firstRun`, and the value copied into `RaceSettings.difficulty` for path 1 now comes from `Career.lives`. The career object's `phase` field is now `mode`, and it is still set to 4 both when loading finishes in the load step and in `tick` once `progress` reaches 100. I'm assuming these renames carry the same meaning as before. I should still check `Career` to confirm that `lives` is really the value meant to feed `RaceSettings.difficulty`.

I leave the loading flow alone: the step-by-step progress increments, the path 1 race load through `RaceScene.instance.loadRace`, and the reset-and-replay in `tick`. The text alignment flags passed to `TextRenderer.draw` (17 and 3) don't change either. Only the x coordinate changes, to `screenWidth / 2`.

A test should use a non-square resolution, where a mix-up can't hide. The background should cover exactly the full width and height. Both bar bands and the fill should start at x 0, and the bands should span the full width. At 50 progress the fill should be half the width. The bar should sit half a soft-key height above the bottom edge. The loading and qualification labels should be centred horizontally. The icon grid's top should be a quarter of the height unless the clamp pulls it up. The hint should wrap to width minus 8. Finally, reaching 100 progress should set the career `mode` to 4.